The two share methods in MineDataActivity pass a bare 4 to setShareType when sharing the app download page to WeChat and to the moments platform. Nobody reading the code can tell that this means a webpage share. Both calls should say so clearly and keep behaving the same.

Both share paths build a ShareParams with a title, text, URL and the logo bitmap as image data, and call setShareType(4) just before setImageData. The intent is a webpage card: setUrl points at the download page, and one path sets setSiteUrl and the other setTitleUrl. The number itself says nothing about that, so a reader has to know ShareSDK's internal numbering to check it. I'll use the SDK's named constant Platform.SHARE_WEBPAGE in both places. Platform is already imported and used for ShareSDK.getPlatform, so no new import is needed.

The point is readability, not a change in behaviour. That only holds if SHARE_WEBPAGE is in fact 4 in the ShareSDK version this project bundles. I still need to check that value in the library before swapping. The rest of the ShareParams setup and both listeners stay as they are. A manual check is enough: share from each button and confirm WeChat shows a link card that opens the download URL.